The bonus QR screen's "Проверить код" button (and several other screens) check blank text through a project-local string helper instead of the Kotlin standard library. The button should keep being enabled only for non-blank codes, with the same whitespace handling the rest of the app uses.

In the QR screen's code check panel, the "Проверить код" button gets its enabled flag from the negation of `StringUtils.isBlank` on the entered code, so a code made only of spaces leaves it disabled. The other call sites I'm touching, in the waitlist screens and `DispatchTask`, go through the same local helpers (`StringUtils`, `StringUtils2`, `CollectionUtils`, `CollectionUtils2`) for trim, blank checks, int parsing and list operations. I want them all on `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so blankness and trimming mean one consistent thing everywhere.

Here that means calling `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. Everything else in the button call stays as it is. I could add Java-side guards for null or empty strings, but the standard function already treats an empty string as blank. After the sweep I still need to check whether the local helpers have any other callers before dropping them. A test should confirm the button is disabled for "" and "   " and enabled for " 12 ".